When a remote config fetch fails or is cancelled, the caller's completion callback fires more than once. Callers expect exactly one onComplete per fetch, and a duplicate signal can repeat whatever follows, such as moving on to the next screen twice. Each fetch should notify the callback once, whether it succeeds, fails or is cancelled.

In fetch, the fetch task has three listeners: a complete listener, a canceled listener and a failure listener. Each one calls callback.onComplete when callback is not null. Task completion listeners fire for success, failure and cancellation alike. So a failed fetch runs both the complete listener and the failure listener, and a cancelled fetch runs both the complete listener and the canceled listener. Either way the caller is notified twice. Only the success path notifies once.

I could drop the canceled and failure listeners and rely on the complete listener. I prefer to keep all three and gate them on a shared once-only flag. I'll use an AtomicBoolean created at the top of fetch, and each listener calls the callback only if compareAndSet(false, true) succeeds. This stays correct even if listeners run on different threads or the registration order changes. The flag sits outside the try so code outside the try block can use it too. The setup-throws path mentioned in the doc comment probably calls onComplete from a catch block, and I still need to check whether it should check the same flag. Tests should pin exactly one onComplete for success, failure and cancellation, and no crash when callback is null.